On the audio index screen, pull-to-refresh and load-more do not reliably reach the view model: the refresh layout the fragment works with may never get the refresh and load-more commands. Both gestures should trigger the view model's refresh and load-more commands.

In the binding pass, when the dirty flags overlap 0x18, the code calls the smartrefreshlayout ViewAdapter's setOnRefreshLoadMoreListener with viewModelOnRefreshCommand and viewModelOnLoadMoreCommand. The target is only this.refreshLayout. This class extends FragmentAudioIndexBinding and probably declares its own refreshLayout field that hides the parent's. The fragment and base class likely reach the layout through the parent's field. If the two fields point to different objects, the listener lands on one the user never touches, so refresh and load-more do nothing.

The smallest fix is to make the same adapter call a second time on super.refreshLayout inside the same flag check. Both fields then carry the commands. Removing the shadowing field or reassigning it in the constructor would also work, but that touches more of the class and everything that references it. If both fields point to the same view, the second call probably just replaces the listener. I still need to check that the constructor assigns super.refreshLayout, so the call does not get null. A test should pin down that a refresh gesture and a load-more gesture on the fragment's layout each run the matching command exactly once.